The V2File types refer to ExoPlayer and the logger through short names that say nothing. createMediaSource takes a factory typed g.e.a.c.d1.b0.a, returns g.e.a.c.d1.y, and calls factory.a(...). Logging goes through v.a.a.a. Nobody can tell what these are without tracing them, and the rest of the codebase is moving to the readable library APIs. The media-source contract and the file logging should use the real, documented ExoPlayer and Timber types, so that readers and IDE tooling can follow them. Behaviour must stay the same.

Today V2File declares an abstract createMediaSource that takes a g.e.a.c.d1.b0.a and returns a g.e.a.c.d1.y. The content-Uri subclass implements it as factory.a(uri), and the file-backed subclass implements it as factory.a(Uri.fromFile(file)). The file subclass's setDataSource logs through v.a.a.a before it hands the absolute path to MediaMetadataRetriever. The call shapes in the other files line up with the readable APIs. There, g.e.a.c.d1.b0.a(factory).a(uri) is becoming ProgressiveMediaSource.Factory(...).createMediaSource(uri), and the v.a.a calls are becoming Timber. So I read the factory type as ProgressiveMediaSource.Factory, the result as MediaSource, and v.a.a.a as the debug-level Timber.d.

I'll spell out the types fully qualified. That keeps the edit local and matches how the neighbouring files write them inline. I could add a typealias or a wrapper, but that would only bring back a second name for readers to chase. The calls keep their exact arguments: the content Uri in one case and Uri.fromFile(file) in the other. The log message "setDataSource(%s)" with the absolute path stays as it is, and so does the try/catch around metadataRetriever.setDataSource.

Because the signature is abstract on a sealed class, every subclass has to move together, including any that sit outside these hunks. Every caller that passes a factory also has to pass a ProgressiveMediaSource.Factory now, and those call sites still need a check. A test should build a real ProgressiveMediaSource.Factory, call createMediaSource on both the Uri-backed and the file-backed V2File, and confirm that each returns a MediaSource for the expected Uri. For the file case, that Uri is the one from Uri.fromFile.